In the logout screen's data fetch, the list of logout premises parsed from the server response sits in a local named `javaList`. The name describes the type's origin, not what the list holds, which makes the code harder to read. Please give it a name that says what it contains. Behaviour must not change.

When the response code is 200, the current code takes the "data" JSON array, serializes it back to a string, and has Gson parse it into a List<LogoutPremise> using a TypeToken. It then appends the result to logoutPremiseList and calls notifyDataSetChanged on the adapter. The local is named `javaList`, which says nothing about its contents. I'll rename it to `premises` so it matches the element type and reads naturally next to logoutPremiseList. I'm leaving the Gson parse, the explicit type, and the addAll call exactly as they are.

This is a pure rename, and the variable is used only within this block, so nothing else in the file has to change. The comments say entries are appended rather than replaced, and that the button never switches back. I'm leaving both behaviours as they are because this task is about naming. No new test is needed. Existing behaviour around populating the list should stay the same.